The argument-building code in the Erc721TokenBalancesFragment navigation directions keeps its Bundle in a local named `date`. That name says nothing about what the variable holds, and it misleads anyone reading or debugging navigation arguments. Give it a name that reflects its role, in line with how the neighbouring generated directions and args classes name theirs, without changing behaviour.

Right now `getArguments()` in the photo-editing-to-token-gallery action creates a Bundle called `date`. It puts the `dapperlens` boolean into it. It stores `tokenBalance` as a Parcelable if `Balance.TokenBalance` is Parcelable, otherwise as a Serializable, and otherwise throws UnsupportedOperationException. Then it returns the bundle. Nothing about it is a date. I am renaming it to `result`, the name SendTokenFragmentDirections moves to in the same cleanup, so all the directions classes read alike. The matching `fromBundle` in Erc721TokenBalancesFragmentArgs takes `bundle` in place of `date` for the same reason.

This is a purely local rename. The keys "dapperlens" and "tokenBalance", the order of the Parcelable and Serializable checks, and the exception message all stay identical. Callers see no difference. A test should build the directions object, call `getArguments()`, and check that both keys come back with the values passed in. That pins the behaviour so the rename is shown to be neutral.